The web player screen's key handling and web-view callback overrides use meaningless names: a boolean called `flag`, and parameters like `s`, `s1`, `l`, `l1`, `l2` and `quotaupdater`. Reading the quota and geolocation handlers means looking up the platform callback signatures to learn which long is the estimated size and which string is the origin. That makes the existing comments ("twice the second long argument") hard to check and the code easy to misread. I want these names to say what the values are. Behaviour must not change at all.

Right now `handleKeyEvent` keeps its result in a local called `flag`. It starts as true. It is left unchanged by the back-key branch and otherwise set from `super.handleKeyEvent`. In the chrome client, three overrides take opaque parameter names. `onExceededDatabaseQuota` takes `(String s, String s1, long l, long l1, long l2, QuotaUpdater quotaupdater)` and passes `l1 * 2` to the updater. `onReachedMaxAppCacheSize` takes `(long l, long l1, QuotaUpdater quotaupdater)` and passes `l * 2`. `onGeolocationPermissionsShowPrompt` takes `s` and uses it in the dialog message and in every `callback.invoke`. Nothing is broken. The names just hide intent, so the comments have to speak in argument positions.

The fix is purely a rename. I'll map the names onto the platform's documented meanings. For the database quota they are page URL, database identifier, quota, estimated size and total quota. So `l1` becomes `estimatedSize` and the doubling reads as "twice the estimated size". For the app cache they are required storage and quota, so `l` becomes `requiredStorage`. The geolocation string is the requesting origin, so `origin`. `quotaupdater` becomes `quotaUpdater` to follow normal camelCase, and `flag` becomes `handled`, because that's what the return value of a key handler means. I'm choosing names that match the framework signatures rather than inventing descriptive ones of my own. Anyone cross-checking against the WebChromeClient docs can then line them up directly.

Parameter names are not part of the Java method signature. Renaming them can't break override matching or any caller, and nothing else in the project needs to change. The one compile-time detail is the geolocation handler. The renamed `origin` is captured by three anonymous listener classes, so it has to stay `final`, as `s` already was. All uses inside the OK, Cancel and cancel-listener callbacks, plus the message string and the trailing `super` call, must be renamed together. A missed one would fail to compile rather than silently misbehave, which is reassuring. I'll leave the existing comments' wording as it is. It is still accurate once the positions line up with the new names.

The edge cases are just that arithmetic and control flow stay identical. The database handler must still double the fourth argument, not the `quota` or `totalQuota` next to it. The app cache handler must still double the first argument, not `quota`. Mixing these up during a rename would be an easy, silent behaviour change. The back-key branch still always returns true, and other keys still defer to the superclass.

For verification, a test should pin the observable behaviour so the rename is provably neutral. It should call `onExceededDatabaseQuota` with distinct values and check that the updater receives twice the estimated-size argument. It should call `onReachedMaxAppCacheSize` and check that it receives twice the required-storage argument. It should drive the geolocation prompt with no activity and check the callback is invoked with the same origin and a denial. And `handleKeyEvent` should return true for the back key and pass through the superclass result for other keys.